The nurse order screen does not react when a date is picked in the parent screen, and it loads through the pathology-operations call instead of the nurse-order one. It should follow the chosen date and request its own data, as the sibling fragments do.

Today onDateSetToParent carries an annotation imported from com.e.a.h, a name whose meaning is unclear. The Otto bus probably only finds handlers that carry com.squareup.otto.Subscribe, so the date event may never reach this fragment. The sibling fragments, ObservationListFragment and MedicineOrderListFragment, are moving to Subscribe as well. I am using the same annotation here rather than registering a listener by hand, so all of them subscribe the same way.

The load also calls getPatientPathologyOperationsAsync, and ObservationListFragment is now taking that call. I am switching this fragment to fetchByKeyAndName with the same key, r.receptionId and date. I still need to check in WebServiceClient that fetchByKeyAndName really returns nurse orders, and that the response callback parses what it returns. A test should post a NamedValue on the bus and check two things: that selectedDate updates and that the reload requests that date.